The data page is a single fragment shared by the whole app. When the ECG device vanishes while a main screen is still listening, that page should drop its device link, so a later main screen starts clean. Separately, once wear mode is switched on, the start screen's title should read "心电监测（穿戴模式）".

After connecting, the settings test closes the main screen and reopens the settings page, but it leaves the fake device present. Because `EcgDataShowFragment` is one instance held by the latest main screen, it probably carries the old link into the next screen and whatever runs after. I could reset the fragment from the test, the way the account test now tears down its last main screen. But I want the app's own handling of a lost device to run. So I call `device.setPresent(false)` while the screen still hears it. Then `TestServer.waitFor(() -> true)` gives the disconnect a chance to be processed before `closeMain`. The device test in the users/devices test needs the same step. The checks that follow must still hold: `tv_is_mec` stays checked on the reopened settings page.

For wear mode, the test already checks that `getWearMode()` is true and `getNightMode()` is false. It only looks at the main screen, though, never at the entry screen. After `closeMain` I build a fresh `FirstActivity` and assert that `R.id.text` reads "心电监测（穿戴模式）". This pins the title to the stored wear-mode setting. The app side probably needs a look to make sure `FirstActivity` reads that setting when it is created.